When the home screen is recreated, for example after a rotation or another configuration change, it gets out of step with itself. If the user was on the Settings tab, a fresh Home fragment is added on top of the restored Settings one, and the bottom bar highlights the first tab again. After recreation the screen should still show the tab the user left, with exactly one fragment and a matching highlighted tab.

Today `onCreate` unconditionally adds a new `HomeFragment` into the content container. The bottom nav also paints tab 0 as selected: icon tint and label colour are keyed on `index == 0`, and the sliding background starts at a left margin of 0. On recreation the FragmentManager has already put back whatever fragment was in `CONTENT_CONTAINER_ID`, so we end up with two fragments stacked in the container. The nav also disagrees with what is shown. Because `currentTab` is probably left at its default, the next tab tap likely works from the wrong state.

I'll ask the FragmentManager what it restored into the container before building the nav, and derive `currentTab` from it: a `SettingsFragment` means tab 1, anything else tab 0. I only add the initial Home fragment when nothing was restored. I prefer this to saving `currentTab` in `onSaveInstanceState`, because the restored fragment is the real source of truth and a separate saved value could drift from it. The nav then has to follow `currentTab`: icon and label colours compare against it, and the sliding background gets a translation of `currentTab * tabWidth`. The `fragments` array is still rebuilt with new instances. Whether switching tabs copes with a restored instance that isn't in that array still needs a look. The test should recreate the activity through an `ActivityController` while on Settings. It should then assert that Settings is shown, that the container holds exactly one child, that the Settings label is white, and that tapping Home still switches back.